The restart helpers in the UI package, including the one that re-runs the jackpot, single digit and starline bottom bars, are typed against the project's own two-argument callback and zero-argument factory interfaces. The composables they call back into, and the recompose machinery that receives them, probably expect Kotlin's standard function types. That mismatch means these helpers either fail to build or cannot be handed to code that asks for ordinary lambdas. The bottom-bar restart helper, and its siblings for bid rows, game type screens and section lambdas, should use the standard Kotlin function types. Their recomposition behaviour should stay the same.

ComposableDelegate captures the arguments of a bottom-bar call and re-invokes the right composable when it runs. It has two constructors. One always sets caseIndex to 3 and keeps a String in extra, with flags as the mask. The other takes an explicit caseIndex and a Modifier, and for cases 0 to 2 the mask is in changed. In every branch, invoke reads value, content and label, ORs the mask with 1 through RecomposeScopeImplKt.updateChangedFlags, calls the matching composable and returns UnitResult.INSTANCE. The class implements SuspendFunction2, and its content field and onClick parameters are typed NodeFactory.

The problem is the typing, not the behaviour. The click callback is passed straight through to the bottom-bar composables, and the whole object acts as the restart lambda that takes a Composer and an int. Compose and the Kotlin-facing composable signatures probably work with kotlin.jvm.functions.Function0 and Function2. The project's own SuspendFunction2 and NodeFactory interfaces do not match those, so the objects cannot be handed across cleanly. I don't want to write adapters that wrap NodeFactory in a Function0 at each call site. Adapters would add an allocation on every recomposition and leave two parallel callback vocabularies in the codebase. Retyping the fields, parameters and the implemented interface to Function0 and Function2 is the direct fix. It also keeps the existing constructor shapes, so callers that already pass lambdas keep compiling.

Inside ComposableDelegate, the work is to import Function0 and Function2, change the implements clause, and retype content, both constructors' onClick parameters and the local variables in all four switch branches. The branch logic stays as it is. Cases 0 to 2 still cast extra to Modifier, and the default branch still uses flags rather than changed for the mask. The documented hazard also stays: a Modifier-based construction with caseIndex 3 or more would reach the String cast. I am not changing that here. The invoke return value stays UnitResult.INSTANCE. I still need to check that this satisfies Function2's erased Object return, and that the bottom-bar functions it calls now declare Function0 parameters. If they don't, this will not compile.

This can't be done in one file. ComposeCallForwarder, GameTypeLambda and ComposableSectionLambda use the same custom types, and they have to move at the same time. GameTypeLambda also carries a ValueCallback, which becomes Function1. ComposableSectionLambda moves from its three-argument interface to Function3, and its remembered values are now cast to Function0 and its source to Function2. Other helpers that construct these objects or cast remembered values to NodeFactory probably need the same treatment, so I'll search the whole project for remaining references.

For tests, the main thing to pin down is that each caseIndex still dispatches to the same bottom bar with the same arguments. The mask should still be the stored changed value ORed with 1 for cases 0 to 2, and flags ORed with 1 for case 3. A test should also check that a ComposableDelegate can be assigned to a Function2 and that a plain Kotlin lambda is accepted as onClick. That guards the type contract and should catch a regression back to the custom interfaces at compile time.